Redirecting to a single industry sector currently opens the standalone industry dashboard screen. That page should instead open inside the index tab's industry-detail dashboard, which is part of the main page's Taiwan-index area. This keeps sector redirects consistent with the in-app navigation and avoids depending on the old screen.

The sector redirect in RedirectPage's getIntent puts the one sector in a list by itself and calls IndustryDashboardActivity.createIntent with position 0. That way the dashboard shows only this sector. The destination I want is the detail industry dashboard under the main page's Taiwan-index package. Its createIntent takes the same arguments: context, a list of Industry, and a position. It builds one tab per industry and coerces a negative position up to 0. So I only swap the import and the call. The one-element list, position 0 and the existing comment all still hold.

The activity still needs to be registered in the manifest, and its Koin view model needs a definition. I should also check whether anything else still uses IndustryDashboardActivity before removing it. A test should assert that the sector redirect's intent resolves to DetailIndustryDashboardActivity and carries exactly the one sector at position 0.